When a second Spring application context starts in the same JVM (for example, several test contexts or a restarted context), the registrar fails while creating its annotated copy of the REST exception handler. This happens because the copy always gets the same class name, and that name is already defined. Each context should be able to register its own handler copy without clashing with copies made earlier in the JVM.

Today `registerBeanDefinitions` takes the class pool and calls `getAndRename` on `RestResponseEntityExceptionHandler`. It always renames the copy to the fixed name `...excel.web.exception.RestResponseEntityExceptionHandler0`, then annotates and registers it. Once that name has been defined, it sticks: the default pool keeps the CtClass, and the class loader keeps the loaded class. So the second context in the JVM asks for a name that already exists, and probably fails when it defines or loads the class. A fixed name only works when there is exactly one context per JVM.

I want each call to produce a fresh name. A static `AtomicInteger` counter appended to the base name does this cheaply, and it stays correct if contexts start on several threads at once. Starting at 0 means the first context still gets `...Handler0`, so nothing changes for single-context setups. I'm not trying to detach or reuse the earlier copy: it is still tied to the earlier context, and handing the same class to a different context is riskier. Anything that refers to the `0` name directly would need a look. A test should start two contexts in one JVM and check that both succeed and that each registers its own handler class.